In a saved voluntary table, each major has a paid "刷新排名" (refresh ranking) button. Once the user has enough balance and pays, a dialog should report that major's ranking before and after the refresh. Today the before and after figures are not reliably those of the major that was tapped, especially when another school's row is also expanded. Since the user has just paid one yuan for that specific major, the dialog has to show its old rank and its newly computed rank, and the current behaviour needs to be pinned down by a test.

The existing test for refreshing a ranking logs in a new user and fills a table. It taps the refresh button in the first school's first major. It checks the payment password step, then the "余额不足，请先充值" toast, and that the balance stays at 0.00. It never reaches a successful paid refresh, so nothing checks what the result dialog says. My guess is that the dialog gets its before and after values from whichever row was bound last, not from the item behind the tapped button. Expanding a second school would then make the numbers point at the wrong major.

To test this, I take the rows with `paixu` "1" for the table's `tid` and set their stored `rank` to 5, so the major has a known, stale prediction. I expand the first school as before and also the second school, using `VoluntaryFillingTest.row` for the second. To make `fillTable` usable here, it has to return the table id. With `@Config(qualifiers = "h800dp")` the screen is tall enough for both expanded rows to be laid out as real children. Then I set the user's money to "10.00" and move the clock forward a second, which probably gets past a repeat-click guard on the button, and pay again.

The assertion waits until `tv_submit_text` appears in the latest dialog. It then compares the text to "刷新前排名5\n\n刷新后排名" followed by the rank now stored for that same item. This pins both numbers to the tapped major: the pre-refresh 5 and whatever the server wrote back. The UI code that fills this dialog still needs a look, to make sure it reads the values from the clicked item.